The TTI function packet classes set their TTC and function codes as bare numbers such as 3 and 59. The reply parsing also casts readB2 results to short when no cast is needed. The magic numbers make it hard to see which protocol message each packet sends. Replace them with the shared named protocol definitions and drop the redundant casts, keeping the wire behaviour the same.

Right now the TTIFUN_OVERSION constructor sets TTCCode to 3 and FUNCode to 59 as literals. Every sibling packet does the same: OOPEN uses 2, ORPC 67, OLOBOPS 96, OALL8 94, and OSES uses 17 and 107. I'll assign the matching OracleNet8Define entries instead, TTIFUN and FUN_OVERSION here. The OracleNet8Define values have to equal the old numbers exactly, or the server will see a different function code, so I still need to check each definition against the literal it replaces. I'm using the one existing shared definitions class rather than per-class constants so all packets agree.

The version reply reads its length with a (short) cast on provider.readB2(). Since the same cleanup drops that cast in OOPEN, ORPC and OLOBOPS, readB2 probably already returns short, and the cast is noise. A test should confirm that the serialized header bytes stay the same and that the version length is still decoded correctly, including when wireCSmatchesOracleCS is false.